The binding classes read model properties such as shop.name and shop.hasDistanceText as direct public fields. The model classes now expose these values only through getters, so those field reads no longer compile. Every binding should read its values through the getters, and binding behavior should otherwise stay the same.

In ShopInfoBindingImpl, executeBindings reads eight values straight off the shop object when it is non-null: name, hasDistanceText, distanceText, openingStatusColor, openingStatusText, displayCategory, hasOpeningStatusText and hasDisplayCategory. The model now keeps this state behind accessors, probably because it became a Kotlin class or its fields became private, so the field reads fail. The fix is to call getName(), getHasDistanceText() and the matching getters, keeping each result in the same local. The null guard and everything after it stay as they are. Making the fields public again would undo the encapsulation, so I won't do that.

The same update is needed in TabPagerBindingImpl, ItemBindingImpl2, ItemDetailBindingImpl and SearchResultItemBindingImpl. One name breaks the get-prefix pattern: in TabPagerBindingImpl the accessor is isFixedPoi(), not getIsFixedPoi(). Before renaming I'll check each getter name against its model. A test should bind a populated shop and also a null shop, then confirm the views get the same text, colors and visibility as they did before.